The view binding classes, including the one for the appliances inventory list, implement an interface named `c_2` and look up their children through `d_2.a`. Both live in a package called `v2`, and neither name says what it does. Anyone reading or maintaining these bindings has to guess that these are the standard binding contract and the child-lookup helper. The bindings should depend on the standard AndroidX view binding types instead, with the same behaviour, so the code reads like ordinary view binding and works with tooling and code that expect that interface.

Right now `ApplianceInventoryListBinding` implements `c_2` and resolves its four required children through `d_2.a(rootView, id)`. Those children are the add-item `FloatingActionButton`, the `RefreshedListControl`, the `NotificationRecyclerView` and the `CategoryAndFilterBar`. Each lookup is cast to its type and null-checked, and a null result breaks out of the `missingId` block. The helper's name is unclear. From how it is used, it takes a root view and an id and returns the matching child or null, which matches `ViewBindings.findChildViewById`. `c_2` sits where the `ViewBinding` interface normally goes. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. I am not rewriting the lookup logic or adding a local helper, because that would just trade one opaque name for another.

Behaviour must stay exactly as it is. The lookup order stays the same, so the first missing id is still the one reported. The existing comment about types still holds: a child with the right id but the wrong type fails the cast with `ClassCastException`, and only a truly absent child takes the null branch. I should confirm that `getRoot()` still satisfies the `ViewBinding` contract. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is.

The same swap has to happen in every other binding that uses `c_2` and `d_2`, such as the control library settings, dishwasher adjustment, firmware notes and time input bindings. Otherwise the `v2` types cannot be dropped cleanly, and I need to search for any callers that refer to `c_2` directly. A test should inflate each layout, call `bind`, and check that the result is a `ViewBinding` with its fields filled in. It should also check that a root missing one required id still fails with "Missing required view with ID" naming that id.